Each Robolectric test that drives the engine builds its own scaffolding. ConsoleTest collects console output by scanning ShadowLog for the "CONSOLE Log" tag. Other tests hand-write world JSON into temp files and loop frames with sleeps. TimeTest sleeps for real seconds. This is slow, timing-dependent and repeated in every file. We want one shared test harness that all these tests use. ConsoleTest should read what the console has written through that harness, not through its own ShadowLog filter. The assertions should stay the same.

Right now ConsoleTest has a private static helper, written(). It walks ShadowLog.getLogsForTag("CONSOLE Log") and copies each item's msg into an ArrayList. Every assertion compares against that list: empty before a frame runs, the exact five lines after Host.frames(activity, 1), the 60-line cap after lpUpdate, and the stack formatting. The other engine tests have their own copies of this kind of plumbing. VoxelTest writes world.json into a TemporaryFolder. ModelRendererDrawTest polls LODs with Thread.sleep in a bounded loop. TimeTest sleeps to fake frame times. That duplication is what I'm pulling into a shared Game helper.

For the console, the harness already has to know about the engine's log output, so I'm moving the tag filter there as Game.console(). It returns the list of messages written under the console tag. ConsoleTest then just swaps written() for Game.console() everywhere and drops the helper and its ArrayList import. I considered keeping written() as a thin local wrapper, but that keeps the tag string in two places. If the tag ever changes, only the shared helper should need updating. Game.console() needs to return a List<String> in log order so that indexed checks like out.get(0) and out.get(10) still mean the same thing.

Some edge cases need care. The first test asserts that nothing is written until a frame runs. That check depends on console() reflecting ShadowLog live at call time, not a cached snapshot. The lpUpdate test calls lpUpdate twice and expects the size to stay at 60, so console() must not clear or consume the log. ConsoleTest still starts its activity and runs frames through Host, so only the reading side moves. Whether it should also move to Game.start() still needs a look.

The assertions themselves stay as they are, so they double as a check that console() matches what the old ShadowLog filter returned. The ordering, the 60-line cap with e2 at the front, and the stack-frame filtering that excludes the JavaComponent and Engine frames should all pass unchanged.